The group-user screen crashes when a network request fails with an error that carries no message. Calling getMessage() on such an error and checking it for "HTTP 504" throws. Failures should still show a toast to the user instead of crashing the app.

Both error handlers in YlsfGroupUserViewmodel do the same thing. They call throwable.getMessage().contains("HTTP 504") to decide between the "网络异常，经检查网络" toast and a toast with the raw message. Many Throwables have a null message, for example a bare exception thrown somewhere in the Rx chain. In that case the contains call throws a NullPointerException inside the error consumer. The first handler has already called getGroupInfo() before the check, but the crash still escapes the error callback and probably takes down the app.

The smallest fix is a null guard in front of contains in both handlers. A null message then falls through to the else branch. I could instead map null to a friendlier string. But ToastUtils.showShort(null) is already what the else branch would pass, and whether that utility handles null still needs a look. A test should send an error with a null message to each handler and confirm nothing throws, and that an "HTTP 504" message still gives the network toast.